Some names in the sync code say the wrong thing about what they hold. The loop counter that walks through the NUM_OF_BATCHES batches in Sync is called managerSubIndex, even though it is simply the index of the current batch. In AbstractSyncRequest, the int passed to prepareBatch and getSubset is called batchSize, though callers pass that batch index. In CommonPreferences, a boolean that means "the stored date is recent enough" is called offset. Anyone reading or implementing these methods is misled. The names should match what the values mean, and behaviour must not change.

In Sync, the sync path loops from zero up to NUM_OF_BATCHES. On each pass it logs the counter, picks a command (a partial sync gets SKIP for the last batch and SYNC for the others), builds a request, sets sr.batch, and calls prepareBatch with the counter when the command is not SKIP. The SAVE path in submit loops the same way, calling getSubset with the counter and stopping once a status other than DONE comes back. The counter is named managerSubIndex in both loops, but it is only ever a batch position: it is assigned to sr.batch and passed on as the batch argument. I'll rename it batchIndex in both places.

The abstract methods in AbstractSyncRequest declare that int parameter as batchSize, which tells implementers it is a count. It is an index, so I'll rename it batchIndex there as well. Java parameter names are not part of the signature, so subclasses still compile. Their own parameter names probably deserve the same look so they match. While I'm in nearby code, the boolean in CommonPreferences called offset is really "the date exists and is no older than maxAgeMillis", so I'll call it recent. The method still stores a new date and returns true when the date is not recent.

This is a rename only. The loop bounds, the last-batch check and the early returns on a non-DONE status all stay the same. The only visible text involved is the log message, which concatenates the variable's value rather than its name, so the logs are unaffected. No new test is needed. The existing sync tests, if there are any, should still pass, and a build confirms that every subclass still overrides the abstract methods.